When a form download fails, the app still tries to save the form image to the gallery and shows "Form Saved Successfully in gallery". That tells users a form was saved when nothing was. A failed download should save nothing and show "Something went wrong!!" instead.

In the download runnable of FormDownloadAdapter, the bitmap is fetched inside a try block. The exception is only printed, so the bitmap can still be null afterwards. The code then calls MediaStore.Images.Media.insertImage with it regardless and always posts the success toast to the main looper. A failed fetch therefore still reaches the gallery insert with a null bitmap, and the user sees a success message. I will compute a final boolean from bitmap != null, guard the insert with it, and pick the toast text from it inside the main-thread Runnable. The flag has to be final so the anonymous Runnable can capture it. Surfacing the exception itself to the user would mean reworking the try block, and a null check covers every failure path that leaves the bitmap unset.

The test should first do one successful download, then stop the server and click the first form again. It should wait for the "Something went wrong!!" toast and assert that the shadow content resolver still records exactly one insert, so the failed attempt wrote nothing to the gallery.